The shared response wrapper KFBResponse has no type parameter, so every repository returns an untyped result. Success callbacks receive Any? and must cast the payload by hand, and a wrong cast fails only at runtime. Results should carry their payload type, so callers see the real type and the compiler catches mismatches.

Right now KFBResponse is a plain sealed class. REST<T> holds res, but its T is lost once the value is treated as a KFBResponse, so doSuccess passes Any? and doRest does an unchecked cast. I want KFBResponse<out T>, with REST<T> extending KFBResponse<T> and ERROR extending KFBResponse<Nothing>. Making it covariant lets an ERROR fit any expected response type. Once requestRest and requestRest2 return KFBResponse<T>, doSuccess can hand callers T?, and doError can take KFBResponse<*> because it never touches the payload.

In this repository, getOfflinePackages now has to name its payload, KFBResponse<PackagesResponse>, which means importing that model. That is probably the payload type of restApi.getPackages(), so I still need to confirm it. Other repositories need the same treatment, and ShareRepository should switch from request<KFBResponse> to requestRest2 so its results are typed as well. A test should check two things: that doSuccess gives a PackagesResponse with no cast, and that an ERROR result still reaches doFailure unless its code is 1111.